Across the app's activities and adapters, view lookups carry explicit casts to Button, TextView, Toolbar and similar. The two pager adapters keep their fragments and tab titles in untyped lists and cast each item back when reading it. A few calls also wrap arguments in casts or arrays that the compiler does not need. The IDE and lint flag all of this as redundant or unchecked, which makes real warnings hard to spot and the code noisier than it needs to be. I want this cleaned up in every affected class, with no change in runtime behaviour.

The main activity and its siblings still look up every view with an explicit cast. Examples in the main activity are the Toolbar, NavigationView, ViewPager, TabLayout, FloatingActionButton and DrawerLayout in onCreate, the version TextView found through the drawer, the header title, email and picture views in the login-state update, and the drawer lookups in onNavigationItemSelected and onBackPressed. The ViewPagerAdapter inner class stores fragments and titles in raw `List` fields backed by raw `ArrayList`s. So getItem has to cast the result of `mFragmentList.get(position)` to Fragment, and getPageTitle has to cast the title to CharSequence. TabbedActivity2 has an almost identical adapter with the same raw lists and casts.

The casts are redundant because findViewById on activities and views is generic over the View type and infers the type from the assignment. The compiler therefore already knows what `toolbar`, `fab` or `headerview.findViewById(R.id.picture)` should be. This probably depends on the compile SDK being recent enough to offer that generic signature, so I'll check the build configuration before I rely on it. The raw lists are a separate matter. They cause unchecked warnings and make the casts in the adapter necessary rather than just cosmetic.

For the lookups I only drop the cast and keep each call, target and variable as it is. Each declared type on the left still fixes what the generic returns, so a wrong view id behaves at runtime as it does now. For the adapters I type the lists as `List<Fragment>` and `List<String>` with diamond `ArrayList`s, and then the casts in getItem and getPageTitle go away. A String is a CharSequence, so getPageTitle keeps its signature. The other option would be to keep the raw lists and suppress the warnings, but that leaves the casts in place and hides the problem instead of fixing it. The methods that add fragments and titles to these lists still need a look to confirm they pass a Fragment and a String. If one passes anything else, the typed list will make compilation fail.

The same cleanup applies elsewhere. PhoneAuthActivity passes `(CharSequence) null` to setText and wraps the uid in an `Object[]` for getString's varargs. Without the cast, setText(null) should still resolve to the CharSequence overload, because null cannot bind to the int resource overload. I'll confirm the compiler agrees for EditText as well as TextView. Passing `user.getUid()` directly to getString builds the same varargs array as before. The adapters FragmentTwoAdapter and MyAdapter, showOneShayari and Activity_Login get the same findViewById treatment. Other classes probably need it too, and I'll sweep the project for any left.

I keep the scope to this cleanup. The deprecated `setDrawerListener` call, the hard-coded version string, and the `getItem(2)` lookup of the rate menu item are outside it and stay as they are. The comments that explain ordering, such as navigationView being assigned before checkForLogIn and the offscreen page limit of 3, also stay unchanged.

Behaviour should not change at all. The project should build without the redundant-cast and unchecked warnings for these classes. A test worth having checks that ViewPagerAdapter's getItem returns the very instance that was added at each position, and that getPageTitle returns the matching title. That confirms the typed lists kept the ordering and the reuse that the comment describes. A smoke run should show the three tabs, the drawer header for the logged-in and logged-out states, and back navigation working as they do today.